In the sync report code of CalDavSyncAdapter, the local variable holding the "no changes" fallback text is called `backuped`. The name is misleading and says nothing about its purpose. Rename it so the code reads clearly. The sync report output must stay exactly the same.

When the sync job report is built, the code fetches the `ResourceIds.no_changes` string once and stores it in `backuped`. It sets `overallCount` to -1 on the export Success object and formats it with `SuccessPrinter.getFormattedPlainSuccess`, then does the same for the import Success object. If either formatted text is empty, the no-changes string is used for that direction. Both results then go into `sync_job_report`. Nothing here is wrong in behavior. The only problem is that `backuped` suggests a backup rather than a placeholder text, so a reader has to trace its origin to understand it.

I rename it to `noChangesText` and update its two uses in the ternaries. I leave the ternaries' differing forms alone, one negated and one not, even though they could be made uniform. That keeps this a pure rename with no risk to logic. The same unclear-name cleanup is happening in other classes alongside this one, but this file needs nothing beyond the rename. No new test is needed. An existing report test, if there is one, should still produce identical text, including when either direction is empty.